The adapter tests in UlamAdaptersTest each spell out the full list of expected GenericAdapter callback strings by hand: admob, ironsource, adcolony, facebook, fyber, tapjoy and unityads. The same shapes repeat in every test and differ only in the network name, the no-fill error text and the reward description. That makes the expectations hard to read and easy to get subtly wrong when a callback format changes. I want each test's expected sequence built from the parts that actually vary. The asserted sequences must stay exactly the same, so no adapter behaviour is loosened.

Every adapter test ends by comparing `calls()` against one long hand-written `List.of(...)` of strings like "GenericAdapter.onInterstitialLoaded(inter-1, admob)". Looking across the tests, the lists follow a clear pattern. There is an optional initialisation line, "onNetworkSDKInitialised(<network>, true, s)". Then comes a load block: interstitial loaded for inter-1, rewarded loaded for reward-1, and an interstitial failed-to-load line carrying a network-specific error and an empty placement. Last is a show block: interstitial shown, interstitial dismissed, rewarded shown, rewarded rewarded, rewarded dismissed. Only the network name, the error text and the reward portion vary. The reward portion is "Reward, 1" for admob, adcolony and tapjoy, and ", 0" for ironsource, facebook, fyber and unityads.

Not every test uses every block, so I can't collapse each test into a single "standard sequence" helper. Tapjoy has no initialisation line. Unityads has initialisation and the show block but no load block. Admob adds two trailing failed-to-show lines that no other test has. One monolithic helper full of boolean flags for these cases would be harder to read than the literals it replaces. So I'll write small builders instead. `initialised(network)` returns the single init line. `loads(network, emptyPlacementError)` returns the three load lines. `shows(network, reward)` returns the five show lines. A varargs `joined(...)` concatenates lists in order via `Stream.of(parts).flatMap(List::stream)`. Since that is a generic varargs method, it gets `@SafeVarargs`, which Java only allows on static, final or private methods; that is fine because all the helpers are private static. I also need to import `java.util.stream.Stream`; `Collectors` is already imported.

Each test then composes its sequence from just the blocks it needs. Admob joins `initialised`, `loads`, `shows` and a literal `List.of` with its two failed-to-show lines. Tapjoy joins only `loads` and `shows`. Unityads joins only `initialised` and `shows`. This keeps the per-test differences visible without hiding them behind flags.

The main risk is accidentally changing an expected string. I have to check the helper templates character by character against the existing literals. In the failed-to-load line, the error is followed by ", , " before the network name. The rewarded line is "reward-1, " + reward + ", " + network. With reward ", 0" that produces "reward-1, , 0, ironsource", which matches the current literal. With "Reward, 1" it gives "reward-1, Reward, 1, admob", which also matches. Ordering matters too, because `assertEquals` on lists is order-sensitive. The helpers must emit lines in exactly the current sequence, and `joined` must preserve argument order, which a sequential stream flatMap does.

No production code changes are needed; this only restructures expectations. The tests should pin down the same things they did before: the exact callback names, arguments and order per adapter. They should still fail on any drift in network name, error message or reward format. Once the refactor is in, the suite should pass unchanged against the current adapters. If it doesn't, that points to a typo in a helper template rather than an adapter regression.

I'll add short doc comments on `loads` and `shows` saying which placements and which order they describe. That way a reader doesn't need to open the helper bodies to understand what each test asserts.